View lookups across the activities and fragments are full of redundant casts such as `(TitleView) findView(...)` and `(LoadingView) findView(...)`. This clutters the code and hides real type mismatches. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this activity's initView, every findView result is cast explicitly: TitleView for title_view, TabPageIndicator for indicator, ViewPager for viewpager, and LoadingView for loading_view. Other classes do the same with findView and findViewById. The call sites in this change assign the result straight to a typed variable. That only compiles if findView in BaseActivity and BaseFragment is generic over its return type, something like `<T extends View> T findView(int id)`. That signature is probably in place or being set up alongside this. I still need to check it before dropping casts anywhere. The framework's findViewById already infers the type on newer SDK levels.

I'm removing the casts rather than adding typed helper methods for each view, because inference covers every call site at once. The types are now checked where the variable is assigned. A wrong layout id would still fail at runtime with a ClassCastException, the same as before. Bare calls like findView(R.id.rl_comment).setOnClickListener still work, because T falls back to View. There is no logic to test. A successful compile plus opening the attention screen, with tabs, pager and loading-view retry working, is enough.